The request classes in app.api.viewmodel carry dead code. They fetch ApiConfig.instance and PrefsHelper.instance into locals they never use. They call savedLanguage.equals("ar") and discard the result. They cast a null literal to String where none is needed, and they build liveData through a throwaway local. This noise hides the real language logic and should go, with no change in behaviour.

In PlaylistsRequest the request body fetches ApiConfig.instance and PrefsHelper.instance into locals that are never read. PrefsHelper.getString is called statically anyway. The default argument is written as (String)null, which adds nothing here. In the branch where the saved language is not English, savedLanguage.equals("ar") runs as a bare statement and its result is discarded before language becomes "2". The constructor builds a MutableLiveData in a local only to assign it to this.liveData. None of this affects what is sent to the server, but it makes the "1" for English and "2" otherwise rule harder to read. It is also the only use of the ApiConfig import.

I drop the unused locals and the stray equals call. I pass null directly and assign the new MutableLiveData straight to the field. After that the ApiConfig import goes too. One point needs care. The equals call sits inside the savedLanguage != null branch, so it can never throw, and removing it cannot change behaviour. The same cleanup applies across the sibling requests: ArtistPageRequest, ArtistSearchRequest, PlaylistSearchRequest, TracksRequest, and the constructor-only cases. A test should pin down that "en" still maps to "1", while other values and a missing preference map to "2".